In MastermindFragment's view binding, the log info FrameLayout sits in a local named `ll`. The name says nothing about what the view is, and it makes the setup harder to read. The variable should be named for what it holds, and behaviour should stay exactly as it is now.

The fragment's view setup looks up the FrameLayout with id priv_myLog_info and keeps it in a local `ll`. It then assigns that view to adContainer and passes it to AppUi.applyButtonBackground with a null second argument. The name `ll` looks like shorthand for LinearLayout, which is misleading for a FrameLayout. The neighbouring lookups use descriptive names such as gameLayout, resultLayout and historyGrid. Several other files get the same kind of cleanup: `fm` becomes `activity`, `fn` becomes `target`, and `ws` becomes `windowSize`.

I'll name the local `logInfo` to match the resource id. I won't drop the local and inline the lookup into adContainer, because the local avoids reading the nullable-or-lateinit adContainer property a second time. This is a pure rename inside one function, so nothing outside it changes. The lookup, the assignment and the background call keep the same order and arguments. No new test is needed beyond the existing build and whatever UI checks already cover the game screen.